The list dialog and several other editor fragments call framework methods through short, unclear names such as d0(), Q0(), V1(), x2() and P2(). Nobody can tell what these calls do without looking them up, so reading, reviewing and changing this code is slow and error-prone. I want these call sites to use the ordinary, self-describing Fragment, RecyclerView and dialog method names, with behaviour unchanged: the same preferences, scroll positions, options menu and null-view guards. The code becomes readable, and later fixes can be reasoned about from the source alone.

In AbstractListDialog, preference access goes through EditorPrefs.getInstance(d0()) with a key from getPrefKey. Restoring the saved offset calls V1(offset) on the layout manager, but only when a RecyclerView exists. Saving it calls x2() when the manager is a LinearLayoutManager and logs a warning otherwise. Sorting calls V1(0) to jump back to the top. setItemAdapter returns early when Q0() is null, and r1 calls P2(true) before rebuilding the sort options. From how they are used, these names probably mean getContext, scrollToPosition, findFirstVisibleItemPosition, getView and setHasOptionsMenu. I still want to check each one against its declaration before swapping it, because one wrong guess silently changes behaviour.

I am switching to the standard names rather than adding local wrapper helpers. The real API names already describe themselves, and wrappers would only add a second vocabulary. The control flow stays as it is. The recyclerView null check, the getView() null guard before touching progressView, the instanceof LinearLayoutManager branch with its warning, and the scroll to position 0 after sorting all keep their current logic. I am leaving the r1 override and the adapter calls H1() and S1() alone for now. Renaming an override without its superclass would break dispatch, so those need their own look.

The same cleanup runs through the sibling files. ExpressionEditorFragment gets getArguments(), getActivity(), getView(), getChildFragmentManager() and addToBackStack. PreviewFragment gets getView() and getContext(), ActivityPickerFragment gets getView(), and SeekBarPreference gets the dialog builder's title(). Tests should pin down behaviour, not names. The saved offset should survive a close and reopen, and sorting should land on position 0. setItemAdapter should do nothing when there is no view. Preferences should still read and write under the same prefixed keys, and the options menu should still appear.